On my own profile, deleting one of my posts from its options dialog does nothing visible. After I confirm, the post stays in my list as if the delete never happened. The home feed already drops a deleted post, and the profile should do the same. The server should be told, and my posts should be read again.

In ProfileFragment, tapping a post in myPostsFragment opens editPostDialog with that post. The dialog has a delete option that leads to a confirmation. On the profile, nothing reacts when that confirmation is accepted, so the list is never reloaded. The dialog exposes an onPositive callback, and the comment screen uses the same hook to reload its post. The simplest fix is to set editPostDialog.onPositive to call myPostsFragment.refreshAll(). That reads my posts again, so the deleted one leaves the list. Refetching is better than removing the row by hand, because it also covers reports and keeps paging consistent. Because the callback fires on any positive action, a report should refresh the list too, which seems fine.

The job test should open the profile, tap the edit icon on the first post, then tap delete and the positive button in whichever dialog is showing. It should assert that a PATCH to /s1038/p0 was sent and that GETs to /s1036 increased, without depending on exact counts.